On the subcategory-choosing screen, the link that opens all of a category's products is labelled "Поиск" (Search) instead of "Все товары" (All products). Users see a misleading label on a control that does something else. The link should read "Все товары", and tapping it should request the category's full product list.

Today the subcategory test composes the screen through ComponentContent and checks the visible texts. It expects "Поиск" first, ahead of the two subcategories and the toolbar title "Парфюмерия", so the test itself has locked in the wrong label. Its comment points at a string id, 0x7f1300cd, which suggests the link resolves its text from a resource that probably lands on the search string instead of the all-products one. I still need to confirm where the link gets its label and fix that source so it resolves to "Все товары". Patching the test alone would not change what users see.

The test also calls component.onAllProductsClick() directly, so it never proves that the on-screen link is wired to that action. I want the test to find the node whose text is "Все товары" and invoke its OnClick action, just as it already does for "Женская парфюмерия". The expected event list should then still contain the all-products request. The comment should drop the raw resource id, which explains nothing once the label is right.